The no-offer fragment in the buyback funnel still imports ViewModelInitializer, FragmentOwnerProducer and FragmentValueProducer from the old standalone packages. Those types now live elsewhere. It should use the current definitions so it keeps compiling and matches the sibling offer screens.

The no-offer fragment builds its NoOfferViewModel through getViewModel. For that it pulls ViewModelInitializer from initializers, FragmentOwnerProducer from owners and FragmentValueProducer from producers. The same function types are being gathered into shared homes: the lambda factory in app.diagnostic.brightness as ViewModelFactoryLambda, the owner supplier in diagnostic.onboarding as OwnerSupplier, and the fragment value producer in ui.fragments.actions as FragmentActions. The offer and offer-details fragments are moving the same way. Once the old packages go, this file no longer resolves.

I import the new types under the old names with `as` aliases, so the body of the fragment stays untouched. Renaming every use would work too, but it would give this file a larger and noisier edit than its siblings. The risk is signatures. Each aliased type probably has the same function shape as the one it replaces, but I still need to check that against the getViewModel call. Compiling the module, then running the no-offer screen and checking its content and side effects, should pin that down.